The app status repository no longer compiles because the remote database now exposes its online-version and force-update data through explicit getter methods, not the properties the repository reads. It needs to build again, while the app-online and force-update status streams behave and are scheduled exactly as before.

Right now AppStatusRepository reads remoteDatabase.appOnlineVersion and remoteDatabase.forceUpdateConfigs as properties and wraps each in subscribeOn(Schedulers.io()). The remote database side is changing so that these streams come from getOnlineVersion() and getForceUpdateConfigs(). That breaks compilation here. Note the rename: the first property maps to getOnlineVersion, not getAppOnlineVersion. I update both call sites to the new methods. I keep the return type w_2, whose name is unclear, and the io scheduling untouched. Adapting the repository is simpler than adding compatibility properties back on the database interface.

I still need to confirm that both getters return the same stream types, AppOnlineStatus and ForceUpdateStatus, with the same semantics. I also need to check that they don't start work eagerly when called, since subscribeOn only moves the subscription. Any other callers of the old properties probably need the same fix. A test with a fake remote database should check that each method emits the fake's values and that subscription happens on the io scheduler.